The topic timeline list still depends on the in-house `recycler.RecyclerAdapter` and `refresh.RefreshContainer` types. The other news list fragments now use the BaseQuickAdapter library adapter and the SmartRefresh `RefreshLayout`. Because its overrides no longer match its base class, this fragment stands apart from its siblings and probably no longer builds. It should use the same adapter and refresh types as the rest of the news lists, with unchanged behaviour.

Today TopicTimeListFragment overrides three methods of BaseNewsListFragment. getRecyclerAdapter returns a RecyclerAdapter, and onRefresh and onLoadMore take a RefreshContainer. Sibling fragments such as TopicChannelListFragment and LabelNewsFragment already import com.chad.library.adapter.base.BaseQuickAdapter, and TopicChannelListFragment calls finishRefresh and finishLoadMore on its refresh layout, so the base class has probably moved to those types. The overrides here then no longer match. The fix is to switch the imports and signatures to BaseQuickAdapter and com.scwang.smart.refresh.layout.api.RefreshLayout. An adapter or wrapper would only keep the old types alive.

The method bodies stay as they are. The method still builds a TopicTimeAdapter and assigns it to adapter. The refresh and load-more handlers still call super and then loadTopicChannelList when topicBean is set. I still need to check that TopicTimeAdapter, through BaseAdapter, really extends BaseQuickAdapter now, since the return type depends on it. I also need to check the rest of this fragment for old short-named calls on refreshLayout or adapter. A test should confirm that refreshing and loading more with a topicBean still reach loadTopicChannelList, and that the fallback path still runs when topicBean is null.